The progress indicators (LoadingIndicator, ProgressRing and PulseIndicator) each hand their restart scope a separate one-off helper class that only re-invokes the composable with the same arguments. These helpers are scattered away from the functions they serve, easy to let drift out of sync with a signature, and add a class per indicator. Each indicator should carry its own restart logic right where the restart group ends, recomposing itself with the same arguments and flags, in the same way the styled panels do theirs.

Right now each indicator ends its restart group with `finishRestartGroup()`. If that returns a scope, it sets `updateBlock` to a new `SpinnerRestarter`, `RingRestarter` or `PulseRestarter` built from the resolved arguments, `$changed`, and for the spinner `$default`. I want each block to be a lambda typed as `bd.e_2`, written right there. It takes the composer argument `c`, casts it to `g2.k0_2`, calls the same function again and returns `kotlin.Unit.INSTANCE`. The flags go through `g2.r_2.N($changed | 1)`, matching what the StyledPanels blocks already do. Keeping one form across the project beats keeping a separate restarter class alive for each composable.

Java lambdas may only capture effectively final locals. Parameters such as `modifier2`, `color` and `strokeWidth` may be reassigned earlier in the body when defaults are resolved, so I first copy the values into final locals (`m`, `c0`, `b0`, `w0`, `g0`, `n0`). That way the lambda captures the resolved values rather than tripping the compiler. `ProgressRing` should capture `finalGapSize`, not the raw gap parameter, just as its restarter received. `onClick`, `$changed` and `$default` can probably be captured directly, but I should check they are never reassigned. Argument order matters most for `PulseIndicator`, whose signature is unusual: stroke width, count, flags, color, background, composer, and then modifier. The lambda has to follow that order exactly, which is the same order the restarter constructor used. The spinner also has to pass `$default` through unchanged so that default-parameter resolution behaves the same on restart.

Once nothing refers to the three restarter classes any more, they can probably be deleted, but I still need to search for other uses first. A test should force a recomposition of each indicator through its restart scope. It should confirm that the same modifier, colors, stroke width, segment count and gap come back, and that the spinner's default mask survives.